When the player leaves the menu for the game and later comes back, the menu should go through its lifecycle exactly once per return: one resume, not several. Today returning to the stopped menu seems to run its resume work more than once, which can restart music or other resume-time setup twice. The menu should be resumed once each time it comes back to the front, and this should be covered by a test.

The menu activity is probably doing some of its own lifecycle driving when it is brought back. My guess is that an override of onRestart or onStart calls onResume itself, perhaps to restart the menu music, and then the framework resumes it again. I still need to read the menu's restart, start and resume overrides to confirm where the extra resume comes from. The fix I want is to let the framework own the resume and move any work into the callback that naturally follows, not to add a guard flag that hides a second call. A flag would keep the double dispatch and only mask one symptom, while any lifecycle observer would still see two resumes.

The test has to watch what the platform sees, not a field inside the menu. I plan to build the menu with Robolectric, set it up, pause and stop it, then register Application.ActivityLifecycleCallbacks on the activity that counts onActivityResumed. After restart, start and resume I assert the count is exactly 1. Registering only after the stop keeps the first resume from setup out of the count, so the test isolates the return path. This sits alongside the game's vibration changes, where leaving the game and opening the menu is the path that brings the stopped menu back.